Null-parameter guards across the codebase go through an unclear helper, `fm.o_2`, with cryptic methods `f` and `a`. Readers cannot tell what these calls do. The guards and equality checks should use the standard, self-describing Kotlin runtime intrinsics consistently, so the code is readable and maintainable.

In UsageSubGroup's constructor, `o_2.f` is called on printGroupName, usageEntries and callback, each with the parameter's name as a string. Elsewhere, GroupViewModel's isSameItem uses `o_2.a` to compare subgroup fields. From how they are used, `f` is probably a null-parameter check and `a` a null-tolerant equality test. They probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but the helper's behaviour still needs a look to confirm that.

I am switching to `kotlin.jvm.internal.Intrinsics` directly rather than renaming the helper. That way the calls say what they do and rely on a library the project already uses. The message strings stay exactly as they are, including the unusual "keyValueStorage" in StorageHolder. The constructor still checks only those three parameters; title is left unchecked. The same import swap has to happen in every file that uses `fm.o_2`. A test should pin down that passing null for printGroupName, usageEntries or callback still throws, with the parameter name in the message.